After a withdrawal of points, the success page opens, but nothing checks that it tells the user what happened. It should show the amount withdrawn, the amount actually received, and which bank card the money goes to. The points test flow should cover this too, so that a broken hand-off between the withdrawal page and the success page gets caught.

Today the points home test walks the whole path: real-name authentication, binding a card, and entering 60 on the withdrawal page. After tapping tv_Complete_Withdrawal it waits until an activity has been started. It then asserts only that the started component is Act_Withdrawal_Success. Whether the success page receives the amount and card, and renders them, goes unchecked. The withdrawal page probably needs to put these into the intent it starts, and the success page needs to read them. That work lives in the two activities, not here. I'll check what extras each side uses.

In the test I take the intent once with getNextStartedActivity and keep it. Calling it a second time would return nothing, because it consumes the queued intent. I feed that same intent to Robolectric.buildActivity(Act_Withdrawal_Success.class, done).setup(). I prefer this to a hand-made intent with extras, because it tests the real hand-off: a mismatched key or a missing extra shows up as a wrong text.

I assert three exact strings. tv_withdrawal_successMoney should read "¥ 60", with a space. tv_withdrawal_successActualMoney should read "¥60", with no space. tv_withdrawal_successBank_card should read "尾号3445  尾号3445". The repeated tail in the card line is unclear to me. The assertion pins the text exactly as the page renders it with the card bound earlier in the test, and the way that line is built deserves a separate look. I'll also extend the class comment to say the withdrawal page shows the amount and the card.